The manage payments fragment passes the toolbar from its binding to the action bar badge handler through a redundant safe cast to Toolbar. The cast adds noise and an otherwise unneeded import. It should be removed while keeping the toolbar, title and badge behaviour unchanged.

In ICCPManagePaymentsFragment, the setup code calls actionBarBadgeHandler.setActionBar with binding.toolbarLayout?.toolBar cast using "as? Toolbar". That cast is the only reason androidx.appcompat.widget.Toolbar is imported. If the generated binding already types toolBar as a Toolbar, the safe cast does nothing and the compiler probably warns that it is useless. I still need to confirm the view type in the included toolbar layout. If it were some other View, dropping the cast would break the build instead of quietly passing null.

I'll pass binding.toolbarLayout?.toolBar straight through and delete the import. The safe call on toolbarLayout stays, so the value is still nullable, and setActionBar must keep accepting a nullable Toolbar. The calls to setNotHome and setTitle stay as they are. Nothing needs a new test. The fragment should compile, and the existing UI check that the toolbar shows the manage payments header should still pass.